The pay-confirm screen can get stuck or crash. If the created order comes back without an order number, the app still fetches order info and the progress spinner may never go away. A bad JSON reply reports failure but then keeps running. Paying crashes when the amount label is not a number. With too little balance, tapping pay does nothing and the spinner stays up. Each case should end cleanly with clear feedback.

In the order-creation callback, `order_no` is read with `optString` and `getOrderInfo()` runs even when the value is empty. The comment that follows says an empty `order_no` for type 4 counts as a finished purchase, so fetching info for it makes no sense. I only call `getOrderInfo()` when `orderNum` is non-empty. Otherwise, if `needShowProgress` is set, I dismiss the progress bar, since nothing else will close it. In the `JSONException` branch, `onFailure(-1, "创建订单号失败")` is called, but then the code falls through to the later handling as if it had worked. A `return` stops that.

In `payTheOrder()`, `tv_pay_money.getText().toString().toFloat()` throws if the label is empty or not a number, which is probably the case before order info has loaded. I use `toFloatOrNull()` and fall back to `orderInfo?.price`, then to the screen's own `price`. I keep the existing comparison against the balance truncated to an integer. When it fails, the old code just returned and left the spinner showing. Now it dismisses the progress bar and shows a "余额不足" toast. Tests should cover an empty `order_no`, malformed JSON, a non-numeric amount label, and a balance too low to pay.